Vector fetches should honour the same "cache" option that other services accept. When I call fetchVectors with a cache component such as "aside", a repeat fetch for the same tag and ids should return the cached result, even if the vectors were upserted in between. Once the cache component's expiry has passed, the next fetch should return fresh data. Today I can't rely on vector reads being cached, or on a cached vector read expiring, the way cached storage reads do. That makes cache-aside unusable for vector lookups.

The existing cache-aside test in CacheJobTest covers storage. It checks that the remote copy is stored encrypted and that a cached listing expires after roughly 1.8 seconds. Nothing checks that VectorDatabaseService.fetchVectors goes through the same cache path when given "cache": "aside", or that its entry lives only as long as the component allows. The vector service probably caches under the workspace private key. TestPlatform.AUTH leaves that key unset, so the shared client can't exercise the path. I need a second Zalravan with a RequestContext that carries a workspace key, built in the SELF environment against a local Redis connection with an unbounded HttpRateLimitConfig. Its vectors() service is what the test uses.

To make caching observable, I create a three-dimensional index "vec" in the dev env and upsert vector "a". I fetch it once, then upsert "a" with different values. Two outcomes are open. If the second fetch equals the first, it came from the cache. If it differed, the read went straight to the index. I fetch the whole result map rather than single values, so the whole cached result, not just one field, has to round-trip unchanged. Reusing the same fetch map on each call also keeps the cache key stable.

The expiry check goes after the existing Thread.sleep(1800), reusing the storage test's wait instead of adding another delay. After that sleep, the fetch must no longer equal the first result. That proves the cached vector entry obeys the component's expiry rather than living indefinitely. If the vector service's caching or expiry is missing, it needs a look and a fix so both assertions hold.